The database helpers in CacheDao and the classes around it call the transaction runner, the connection and the statement through unreadable type and method names. This makes the insert path hard to read, review and debug. The code should use descriptive names for these types and methods, with no change in behaviour.

Right now CacheDao.insert runs a lambda inside the transaction helper's static method. The lambda casts the connection to the connection type, prepares an INSERT with nullif(?, 0) so an id of 0 gets a fresh one, binds the row through EntrySync.bind, and returns the statement's step result. It closes the statement in a finally block. None of that logic is wrong. The problem is that the helper class, the connection class, the statement class and their methods have meaningless names, so the code can't be followed.

The connection class already has a descriptive prepare method that just forwards to the oddly named one. I'm folding that into a single prepare and renaming the classes to Transactions, SqliteConnection and SqliteStatement. I'm renaming rather than adding wrappers so there's only one way to call each method. The rename also has to reach every caller, including EntryQueryBase, TimestampQuery, QueryFunction and probably others. A test should check that insert still assigns a new id when given 0, that it keeps an explicit id, and that the transaction still commits.